The team chat settings screen and the kit's full member list show a teammate by raw account ID ("10002") instead of their display name. Members should appear under their readable name, "Dive Buddy", and the test should require the name.

Today teamSettingShowsTheMembersAndQuitLeavesTheTeam opens the Yunxin team chat settings for reef and checks that the rvMemberList holds two rows. One of them must show "10002". It then taps llTeamMoreList and makes the same check in TeamMemberListActivity. That asserts the bare account ID, so the test approves the very behaviour users find unhelpful. The member view should show the person's name. Other code in this change may supply that name, probably through the contact or user-info lookup that the address book already uses, and I still need to look at how those rows resolve names.

In the test I only switch both expected strings from "10002" to "Dive Buddy". The row count of 2, the navigation, and the quit-then-confirm flow stay as they are. I keep both screens under test: the settings preview and the full list may fill their rows separately, and each must resolve names. A fixture named "Dive Buddy" with account 10002 probably already exists in the test data, and that is worth confirming.